The networking setup that builds the HTTP client should use the project's shared trust-manager and connection-spec helpers instead of the local netsecurity trust manager. It must keep compiling and behave the same, without rewriting how the client-building code refers to them.

Today this file imports TLSSupportX509TrustManager from the local netsecurity package, next to TLSSupportSSLSocketFactory, and the client-building code probably calls it by that name. The shared helpers now live elsewhere: a delegating trust manager in the tls package and getConnectionSpecs in app.security. I could rename every use in the body. Instead I import the new types under aliases: DelegatingTrustManager as TLSSupportX509TrustManager, and getConnectionSpecs as createConnectionSpecsList. That keeps the body unchanged and keeps the change small. The cost is that the alias hides which class is really used, so a reader has to check the import.

The alias only works if the types fit. I still need to check three things. DelegatingTrustManager's constructor must take the arguments the body passes. TLSSupportSSLSocketFactory, still imported from netsecurity, must accept the new trust manager. getConnectionSpecs must return something OkHttp's connectionSpecs takes. A related file moves to okio.BufferedSource and okhttp3's http2 types, so other imports may need the same look. A test should build the client and confirm the trust manager and connection specs it carries are the ones the shared helpers produce.